The picture preview screen no longer compiles against the current shared helpers and view models. Their method names have changed across the project. This affects the tab adapter binding, the album picker, and the resume-time refresh of user account and VIP data. The screen should build again and keep its behaviour: centred tab snapping, single-image album selection without cropping, and refreshed account and VIP state whenever it resumes.

Right now the preview activity calls adapter.bindRecyclerView, PhotoSelectUtils.selectPicture(enableCrop = false), userInfoModel.requestUserInfo() and vipModel.loadVipInfo(). Other screens are moving to a renamed API. MineFragment and HomeFragment now call getVipInfoListEffective() and observe through getVipInfo(), and MineFragment also calls getUserAccountInfo() and observes through getUserInfo(). So this screen's old calls probably no longer resolve. I'll switch to the current names: bindRecyclerViewScrollListener for the snap-centred tab list, selectImages(isCrop = false) for the album, and getUserAccountInfo() plus getVipInfoListEffective() in onResume. Adding compatibility aliases would only keep two names alive, and the other callers are already moving.

The risk is semantic. I need to confirm bindRecyclerViewScrollListener still wires the snap helper before the smooth scroll to initType + 1. I also need to check that selectImages still returns a list whose last element may be null, since the callback checks for null, and that getVipInfoListEffective triggers the same fetch as before. A test should confirm the tab lands centred on the initial type, an album pick opens without a crop step, and VIP and user data refresh when the screen resumes.